When fetching group details fails because of a network or unknown error, the caller is told the request succeeded, so it cannot react to the failure. Also, while processing the group list, a group whose entry lacks the expected data can have another group's message shown in its chat refresh. Both should report correctly.

In onFailure of GroupDetailsCallback, after logging the error, the code posts invokeSuccess(callback) to the main thread, which calls callback.onSuccess(). A transport failure is therefore presented as success. I'll post notifyError(callback, jsonCallback) on the main thread instead, probably the same path other error branches in this class use. invokeSuccess then has no callers and can go. I still need to confirm that notifyError handles a null callback and a null jsonCallback, since invokeSuccess guarded against null.

The second problem is in the group loop. message is declared once before the while loop and is only assigned inside the creator_details branch. A later group that skips that branch passes an earlier group's message to Core.INSTANCE.notifyUIChat. Resetting message to null at the top of each iteration makes the value belong to the current group only. The existing comment describes the leftover behaviour, so it has to be rewritten. A test should check two things. A failed call must invoke the error path, not onSuccess. And in a response where the second group has no creator_details, notifyUIChat must receive null for that group.